The profile form code is hard to read and risky to change because the shared form builder and its choice field expose meaningless single-letter names. Call sites say things like "a", "i", "j", "h", "c" and "g" on the builder, and "F", "q" and "H" on choice fields. To learn whether a call adds a dropdown, adds a text box, fills a value or reads one, you have to open the builder. Every screen that builds a form should read plainly and describe what each step does. The forms must look and behave exactly as they do now.

Today the profile callback builds its form through `com.google.firebase.messaging.b0_2`, written fully qualified at every use. It calls the static `b0_2.j` for most text inputs, `form.i` for the two multi-line fields, and `form.a` for the dropdowns (gender, religion, division, district, marital status). It attaches `form.g` to the root and fills saved values with `form.h`. On the returned `ChoiceField` it calls `F("islam")` to default religion, `q()` to read the division, and `H(...)` to swap the district options and select the saved district. None of these names tell a reader what happens, so I have to keep the builder open beside this file.

The builder already has doc comments that say what each member does. `a` adds a choice field over (value, label) pairs. `i` adds a text field with key, label, hint, input type and line count. `j` is `i` where each set bit of the last argument replaces an argument with its default: 4 gives an empty hint, 8 gives plain text input, 16 gives one line. `g` is the vertical layout that holds the fields. Given those comments, I will rename rather than add wrappers. Wrappers would leave two names for one operation and add indirection. More comments at each call site would still leave the calls themselves unreadable. So the names become `FormBuilder`, `addChoice`, `addText`, `addTextWithDefaults`, `setValue`, `getValue` and `layout`. On `ChoiceField` they become `select`, `getValue` and `setOptions`.

I will keep the class in its current package. The reason it lives under `com.google.firebase.messaging` is unclear, and moving it would touch more imports than this cleanup needs. Here I only add an import so the fully qualified name goes away. `ChoiceField` keeps its name and package, so its references stay fully qualified for now.

Behaviour must not change, and the numbers passed through are where a slip would matter. The calls passing 28 set all three default bits, so they get an empty hint, text input and one line. The calls passing 16 keep their own hint and input type (2 for age, 8194 for height) and force a single line. The `about` and `partner_expectations` fields go straight through `addText` with input type 1 and 3 lines. I keep every argument as it is, along with these things:
- the `current.form` null checks that throw the uninitialized-property exception;
- the rule that religion defaults to "islam" only when `profile` is null;
- the order of fields, which are attached to the root only after all of them exist;
- the centimetre-to-feet conversion, which divides by 30.48 and formats with `Locale.US` and "%.1f".

The rename reaches beyond this file. `ProfileScreen2` and `SearchListScreen` hold the builder as a field and call the same members, including `c` for reading filter values. The builder class itself changes, and so does `ChoiceField` for its three methods. `ResultHandler2` and `DistrictSpinnerListener` probably call the renamed `ChoiceField` methods when the division changes and refill the district list; they still need a look. I will search the whole project for the old member names so no caller is left behind, since a missed static `j` call would fail to compile.

Compilation is the first check, because this is a pure rename. Beyond that, a test should confirm the same results as before:
- a new profile form builds its fields in the same order;
- religion defaults to "islam" for a new profile;
- a saved profile fills each field through `setValue`;
- a saved `height_cm` appears as feet to one decimal;
- when the saved division matches, the district list is replaced with that division's districts and the saved district is selected;
- the search screen still sends only non-blank filters read through `getValue`.